The SDK dialogs (update password, bind phone, forget password, login, register, agreement, server terms, update tips) wrap every `findViewById` lookup in an explicit cast to `EditText`, `ImageView`, `TextView`, `Button` or `CheckBox`. These casts are redundant noise, and the IDE and lint flag them as redundant. I would like them cleaned up across the dialog classes so the view setup reads simply. Behaviour, view ids and listeners should stay exactly as they are.

In `SDKUpdatePwdDialog.initUI()` each field, such as `etUserName`, `etPwd`, `etPwdNew`, `imgPwdVisiable` and `imgNewPwdVisiable`, and the local `imgClose` is assigned from `findViewById` through a cast to its declared type. Since `findViewById` on `Activity`, `Dialog` and `View` became generic (`<T extends View> T`) in recent SDKs, the target type is inferred from the assignment. That makes the casts redundant. They also repeat a runtime check that the compiler already inserts for the inferred assignment.

I'm dropping the casts and keeping the declared types, so inference does the work. I'm not switching to view binding or a shared helper. That would be a much bigger refactor than this cleanup calls for. `UpdateTipsDialog` calls `view.findViewById` with ids from `Utils.getId`, which works the same way because `View.findViewById` is generic too. The same edit applies in `SDKBindPhoneDialog`, `SDKForgetPwdDialog`, `SDKLoginDialog`, `SDKRegDialog`, `AgreementDialog` and `ServerDialog`, and probably in other dialogs that I still need to grep for.

One edge case is that inference needs a typed target. If any result were passed straight into a method call or chained, a cast or type witness would still be needed. Here every result is assigned to a typed field or local, so that case doesn't come up. The build's compileSdk also has to be at least 26 for the generic signature, which I should confirm. A wrong id-to-type pairing still fails at runtime with a ClassCastException, same as before. There is no behaviour to test. A clean compile, plus opening each dialog once to check that it inflates without a ClassCastException, is enough.